Several problems on the block repair detail screen. Tapping like on a comment whose like state is empty or unexpected sends an un-like instead of a like. When comment loading fails, the pull-to-refresh spinner stays up. Reporting a post is always filed as user 1, not as the current user. After leaving and coming back to the screen, the comment list starts at a stale page. All four should behave correctly.

In the like handler, the requested state is "1" only when cm.pointStatus equals "0"; any other value, including null or empty, sends "0". That is backwards for unknown states: a comment with no recorded like should be liked. I'll flip the test so only an explicit "1" sends "0" and everything else sends "1", and update the comment to say so. In the comment-loading callback, onFailure only toasts and never calls plstBlockRepairDetail.doComplete(), so the refresh or load-more indicator hangs. I'll call doComplete() there before the toast. In reportPost, accuseUserId is hard-coded to 1; the activity already has a custId field, so I'll send that. That assumes custId is filled in before a report can be sent, which still needs a look.

onResume calls initData() every time, but pageNum only resets on pull-down or after a new comment. Since pageNum advances on every non-null response, returning to the screen would ask for a later page while the detail reloads from scratch. Resetting pageNum to 1 before initData() in onResume fixes that, and I'll add resume to the existing comment about what resets it. Tests should cover: a null or empty pointStatus sends "1" and "1" sends "0"; a failed comment load stops the spinner; a report carries custId; a resume after paging requests page 1.